The quantity item Dagger component fetches its coverage probe arrays through `f.a`, imported from the unclear package `e0.a.a.a.b.f`. Nothing in the file says what that call does, so readers cannot tell that these are coverage-runtime lookups, and it is uncertain whether the build resolves them against the real coverage agent. The same opaque helper appears in the other generated components. Every probe lookup should name the coverage agent's offline runtime entry point directly, while the probe IDs, class names, array sizes and lazy caching behave exactly as they do today.

Every accessor in `QuantityItemDataComponent` that builds a factory product first checks a static probe array, either `ProbeHolder.quantityItemApiFactoryProbes` or one of the `QuantityItemProviders` fields for the detail service, service and repository factories. When the array is null, it calls `f.a(id, className, count)`, stores the result back in the static field, and then sets entries as code runs. The component's own `$jacocoInit()` and the nested `Builder`'s `$jacocoInit()` follow the same pattern, filling `$jacocoData`. Functionally this is JaCoCo offline instrumentation, but the call site does not say so.

The trouble is the name. `e0.a.a.a.b.f` with its method `a` gives a reader nothing to go on, and I can't easily confirm which runtime class it binds to at link time. The coverage agent's offline runtime exposes `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal_aeaf9ab`, and that matches the shape of these calls: a class ID, a VM class name and a probe count. Pointing each call at that method makes the intent obvious and binds the code to the agent runtime that actually records the data.

I'll swap the import for `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and change each `f.a` to `Offline.getProbes`. The add-asset component and `UserProviderModule` use the fully qualified name inline. Here an import reads better, because the call appears six times in the file. I considered a small local wrapper that forwards to the runtime. I'm rejecting it because it would bring back the same indirection I'm trying to remove, and it wouldn't match the other components.

The arguments have to stay exactly as they are. The class ID is what the runtime uses to match execution data against the class files, so changing it, for example `3413141015681177194L`, `-3693574665126741593L` or `7666200438664990121L`, would silently break coverage reports. The slash-separated class name strings and the probe counts also stay: 5 for each factory, 15 for the component and 9 for the builder. The null-check-then-store caching in the static holders is untouched, so each array is still created once and then shared by every caller. Code that indexes into the arrays, such as `probes[8] = true`, keeps working only because the lengths don't change.

The same opaque helper is probably used in other components, so this has to be a sweep, not a one-file fix. In the alert component, the same pass also replaces the unclear `j.e` null-parameter check with `Intrinsics.checkNotNullParameter`. `UserProviderModule` now implements `javax.inject.Provider` instead of the unclear `a0.a.a`. I'll search the whole project for any remaining `e0.a.a.a.b.f` references so none are left behind. I also still need to check that the agent runtime artifact is on the compile and test classpath of this module; otherwise the new import won't resolve.

For testing, compilation is the first gate. Beyond that, a test should build the component through its builder, exercise each accessor, and assert two things. First, each static probe holder is non-null afterwards and has the expected length: 5 for the factory holders, 15 for `$jacocoData` on the component and 9 on the builder. Second, a second call returns the same array instance, which pins down that the lazy caching still holds.